In the navigation fragment, the settings entry passes a bare literal 4 as its item code to the content changer, even though an ITEM_SETTINGS constant with that value already exists. The default-image helper's parameter is also called just "g". Both make the code harder to read and easy to get out of sync. Behaviour must stay exactly as it is, and the nearby doc comment should stay accurate.

NavigationFragment declares ITEM_CRUSHES = 3 and ITEM_SETTINGS = 4. Its doc comment admits that some calls pass the literals 0, 2 and 4 directly. The else branch that opens SettingsFragment is one of those: it calls changeContentFragment with 4. Using ITEM_SETTINGS there keeps the value the same and ties the call to the named code. If the constant changes later, the call follows it. Once that is done, the comment is wrong about 4 and should list only 0 and 2. I'm not adding constants for 0 and 2 here, because their meanings need a separate look. The request code 2 passed to startActivityForResult belongs to onActivityResult, not to ContentChanger, so I leave it alone.

In getDefaultImageRes, renaming "g" to "gender" is purely cosmetic. Null or empty still gives default_image, only an exact case-sensitive "male" gives placeholder_male, and "Male" still falls through to placeholder_female. I keep that behaviour as it is. Other classes get the same treatment, with arg0 or arg3 renamed to v or id. A test could check that selecting settings still sends code 4, and that the image helper returns the same results for null, "", "male" and "Male".